The mail-thread loading extension, requestMailThread, still uses the old MailThreadViewModel API while the other thread jobs have moved to the new one. It calls instance helpers, checks connectivity.isOnline() and uses the old date comparator. It needs to follow the current view-model and connectivity API so it builds again. Item enabling and date ordering should then match FetchMailThreadJob and NetworkChangeSubscribeJob.

Today requestMailThread clears threadState.filters and sorts the details with MailDetailDateComparator. It builds items through MailListItemFactory.fromDetail and sets each isEnabled from connectivity.isOnline(). It then calls findItemByMailId twice as if it were a member: once to expand the target item and once to find the target index, falling back to 0. On failure it calls loadMailThreadAndEmit with the same params, optionTag and options. The sibling jobs now call these helpers as MailThreadViewModel.findItemByMailId(...) and MailThreadViewModel.someHelper(viewModel, ...), and they read connectivity.isStorageAvailable. This extension is now out of step with them.

I switch enabling to connectivity.isStorageAvailable so a freshly loaded item agrees with what NetworkStateCollector later sets on synced items. I order by sentDate with compareBy<MailDetailDto> instead of the old comparator. That comparator probably sorted by the same field, but I should confirm it, because count and targetIndex depend on this order. Inside onFailure, `this` is still the extension receiver, so I pass it explicitly to MailThreadViewModel.loadMailThreadAndEmit. A test should check three things. Items come out in ascending sentDate order. isEnabled tracks isStorageAvailable. The target mail is expanded and its index is stored in count, with targetIndex falling back to 0 when the target mail is not in the list. A failure should retry with the unchanged arguments.